The in-app update module does not build: the Huawei updater and its neighbours call constructors and methods using argument names and accessors that no longer match the declarations they target. This affects the logger, the flexible rule, the repository's status setter and the rule dispatch. Every call site needs to line up with the current declarations so the module compiles again and the Huawei, Google Play and custom-server update paths work without any change in behaviour.

HuaweiAppUpdater logs through UpdaterLogger.instance.log, while AutoUpdateWorker already calls UpdaterLogger.log directly. It builds PlainFlexibleRule with backExecutorService, repository and options, calls setUpdateStatus(status = ...), and dispatches with info = intent. These named arguments probably no longer match the parameter names in the rule, the repository interface and the dispatch signature, so the file fails to compile. The repository now has getUpdateStatus, setUpdateStatus(updateStatus), getLastPromptTime and getNextPromptTime functions in place of properties. That means AutoUpdateWorker also has to call repository.getNextPromptTime(), repository.getUpdateStatus() and downloader.isDownloadInProgress() as functions. The factory has to pass the names that HuaweiAppUpdater, GooglePlayAppUpdater and CustomServerUpdater actually declare, such as backExecutorService, inAppUpdateRepository and client.

I am renaming the arguments at the call sites instead of renaming parameters back inside the callees. The callees are the declarations the rest of the code is built around, and changing them would only move the mismatch somewhere else. Behaviour stays the same. startAutoUpdate still stores only the status and ignores the options. onUpdateInfo still drops results when no rule is active. startRule still cancels the previous rule's tasks before it replaces the rule. The remaining files still need a look for other stale named arguments. Tests should check that startAutoUpdate followed by getUpdateStatus returns the stored value, and that onUpdateInfo does nothing when there is no current rule.